When scrolling the app grid, icons flicker and sometimes show the wrong app's picture. A recycled cell keeps the previous icon until a download finishes, and a slow download that started for an earlier app can overwrite the icon of the app the cell now shows. Each cell should only ever display its own app's icon, or nothing while that icon is still loading.

In GridAdapter, cells reuse their holder's ImageView. loadImage4 asks asyncImageLoader3 for the drawable. On a cache hit it is set at once. Otherwise the view is left untouched and the ImageCallback later calls iv.setImageDrawable unconditionally. So a recycled view shows its stale icon while loading. Any callback still pending for the view's previous URL lands on the new item, and whichever download finishes last wins. The local-icon branch has the same problem, because an earlier remote request can still arrive after setImageResource.

I'll tag the ImageView with the URL it is currently bound to, using setTag with the R.id.img_app_image key. The callback applies the drawable only if value_head still equals that tag, which is why value_head becomes final. On a cache miss I'll clear the view to null so no stale image shows. In the local-icon branch I'll reset the tag to null so late callbacks are ignored. A keyed tag is probably safer than the plain setTag, since the holder pattern may already use that on the convertView. Tests should check that a delayed callback for an old URL doesn't replace a rebound view, and that a local-icon item ignores late remote loads.